The subscription-update error handler still uses unclear short names for RxJava's consumer interface, its callback and the Kotlin null-check helper. That makes it hard to read, and it does not fit the rest of the interactor code, which is moving to the real library names. It should read like ordinary RxJava/Kotlin code and behave exactly as it does now.

This class is the final error handler for checkSubscriptionUpdates. Today it implements an interface named e_2 from io.a.d, overrides a method called a, and null-checks its argument through b.f.b.j.a before handing the throwable to UiUtilsKt.logError. Its doc comment says it only logs and leaves the mode and timestamp alone. The names are unclear, but they behave like RxJava's Consumer, its accept method and Kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling handlers ConsumableErrorConsumer and LevelUpdateError are being moved to exactly those names in the same pass. So I will swap the import and interface to io.reactivex.functions.Consumer, rename the override to accept, and call Intrinsics directly.

The behaviour must stay identical: no rethrow and no state change, only the log call. Callers that pass INSTANCE into subscribe, probably in SubscriptionManager, need a look to make sure they also expect the real Consumer type. A test should check that accept logs without throwing.